In HiddenScreen, a few variables use terse abbreviations: the ShapeRenderer field is called `sr`, and the local HiddenObject built while loading objects is `ho`. These names are hard to read and don't match the descriptive names elsewhere in the class. The variables should get clear, descriptive names, with behaviour left unchanged.

HiddenScreen keeps a ShapeRenderer in a field named `sr` and disposes of it in the cleanup method, next to the loop that disposes each HiddenObject's texture. While loading, it builds a HiddenObject in a local named `ho`. It then adds it to `arrayDistraction` or `arrayHidden` depending on the `distraction` flag. Neighbouring names like `backgroundImage`, `containerImage` and `hiddenObjects` are spelled out, so these two abbreviations stand out and make the code slower to read.

I rename `sr` to `shapeRenderer` and `ho` to `hiddenObject`, matching their types. `ho` is local to the loading loop, so only its use inside the loop and its two `add` calls change. `sr` is a field, so every reference in the class needs updating. That includes the `dispose` call and probably any drawing code in the render path, which I still need to check. Nothing else in the project should touch `sr`, but I'll confirm it compiles. Behaviour is unchanged, so a successful build and the existing run are enough to check.